The task scheduler's thread checks and enqueue methods have names like else_, new_, throw__5 and final__4. Call sites cannot be read without looking up what each one does, and that makes threading mistakes easy to miss in review. Each scheduler method should have a name that states its effect. Callers, including this network runnable, should use those names and behave exactly as they do now.

The runnable's run() first calls else_() on its owner. In the scheduler, that method throws IllegalStateException("Call expected from network thread") when the current thread is not the network thread. Then, in the IOException path, the Throwable path and the success path, run() hands a cOM2 result to throw__2().throw__5(...). That method queues the task on the worker thread. The comments in run() already describe this intent, but the call names do not. I am renaming the scheduler methods: else_ becomes checkOnNetworkThread, new_ becomes checkOnWorkerThread, throw__5 becomes post, throw__4 becomes submit, final__3 becomes submitUrgent, final__4 becomes postOnNetwork and byte_ becomes isWorkerThread. I am not adding wrapper methods with the new names, because that would leave two names for every operation.

else_ and new_ are overrides of methods on the owner's parent type, probably cOm6. That base declaration and every other override have to be renamed as well, or the @Override annotations will fail to compile. Several callers besides this one also need updating, among them the logger, CoM3, LPt8 and COM6. No behaviour changes. A test should still confirm that run() off the network thread throws, and that each of the three paths posts exactly one cOM2 with the same code, error, body and headers as before.